The movie-screen test reorders photos by handing a drop event straight to the target tile, which skips the path a real drag takes through the grid. It should drag like a user does: start the drag on the grid and drop at a point over the third tile. Its background waits also give up too soon.

Right now the reorder step long-clicks the first grid child, builds an ACTION_DROP event carrying that view as local state, and dispatches it directly on the third child. That skips the grid entirely: no ACTION_DRAG_STARTED is ever sent, and no coordinates decide which tile receives the drop. Android's ViewGroup only routes a drop to children that were told the drag started and that lie under the drop point. So the test can pass while real dragging is broken, and it probably fails if the drop handling sits on the grid and uses position. I'll dispatch ACTION_DRAG_STARTED to gridView with the first view as local state. Then I'll dispatch ACTION_DROP to gridView at third.getLeft()+1, third.getTop()+1, just inside the third tile, and assert the grid accepts it. The expected order stays the same: items 1, 2, 0.

Separately, waitFor runs the main looper in 50 ms steps with a 10 ms sleep while background work finishes. Its 200-iteration cap is tight for slower jobs, so I'll raise it to 1000 and leave the step size alone.